The saber simulator's click listener still depends on the old view-sliding helper and on the slide direction and visibility enums at their old locations. The project's animation code has been reorganised, so this listener no longer lines up with the rest of the code base and will stop building once the old pieces are gone. It should use the reorganised sliding helper and enums. Toggling the visibility (zoom) button must keep behaving exactly as now: back, background and settings buttons slide away or back in, and the banner is hidden or reloaded.

Right now, when the visibility button is handled, the listener reads `mBinding.buttonVisibility.isActivated`. If it is off, it calls `ViewAnimator.animate` to hide `buttonBack` and `buttonSelectBg` sliding LEFT and `buttonSetting` sliding RIGHT, then sets the banner to GONE. Otherwise it shows the same three buttons with the opposite directions and reloads the banner through `NavigationUtils.loadBanner` with the "banner_category" key. `SlideDirection` and `VisibilityMode` come from the `anim` package, and the animator comes from `views`.

The slide logic is being consolidated. The enums now live in a `motion` package, and the helper that moves a view is `SlideAnimator` in `animation`, with `slide` as its entry point. This listener is one of the callers that has to follow. I'm keeping the call shape the same: view, direction, mode. That makes this a mechanical switch of imports and method name, not a rethink of the zoom behaviour. I could have kept a thin `ViewAnimator.animate` forwarding wrapper so callers don't need touching. But that keeps two names for one thing, and the point of the reorganisation is to have a single place. I'll point the callers at the new API directly.

The arguments stay exactly as they are. LEFT/HIDE and RIGHT/HIDE on entering zoom, RIGHT/SHOW and LEFT/SHOW on leaving it. The banner handling stays untouched: GONE on hide, `loadBanner` on show. The one thing to double-check is that the enum constants in the new `motion` package keep the names LEFT, RIGHT, HIDE and SHOW. It's also worth checking that `SlideAnimator.slide` does what the old `animate` did for those combinations, probably translating the view off-screen and toggling its visibility at the end. If direction semantics flipped in the move, the buttons would slide the wrong way without any compile error.

Other places that import from `anim` or call `ViewAnimator` probably need the same update, and those are handled separately. For testing, the useful check is that pressing the visibility button hides the three buttons in the expected directions and removes the banner, and that pressing it again restores them and reloads the banner. A UI or instrumentation test that asserts the final visibility of each button after both toggles would pin this down.